The event store tests do more than each case needs. The delete case asks for pending events on the second backend again, even though the deleted count already covers it. The prune case seeds an extra event on a second backend that adds nothing to what pruning is meant to prove. The scheduling check builds its expected list in an older style. I want these cases trimmed to what they each verify, so they stay easy to read and keep.

The delete case persists two events for A and one for B, calls deleteEventsFor(B) and expects a count of 1. It then asks hasPendingEventsFor(B). After that it loads metadata for A and checks that exactly the two A events remain. The count already shows that B's single event went away, and the metadata check shows A is untouched. So the extra pending check adds no coverage. It only ties this test to one more store method, so I drop it.

The prune case persists one event for A and one for B. It expects 0 from the default store's prune, then 2 from a store built on the same helper with a ttl of -60000L, which probably makes every event count as expired. The B event only raises the number. It tests nothing about backends, since prune works across all of them. With only the A event left, the expected count becomes 1. That keeps the real claim: nothing is pruned normally, and everything is pruned once expired. The lock-exception assertion after it stays as it is.

In the dispatch case, the expected scheduled list becomes List.of("cct3", "cct6"). assertEquals still compares by list equality, so the result does not change. That was the last use of Arrays here, so its import goes too. I should check that nothing else in the class still needs it. The other assertions in these cases, such as the released count of 3 and the open-db timeout message, stay the same.